The main screen breaks on several inputs it should handle. A launch link with no keyword crashes instead of showing the first-time page with terms. Confirming the terms when the app was opened from the launcher, with no launch link, also fails. A page outside the app's domain stays in the web view whenever the app's domain name appears anywhere in its URL, such as in the query. A publishEvent call with no arguments misbehaves. And once the user refuses location or contacts access, the app never asks again. Each case should work, and the tests should cover each one.

In MainActivity, the catch-all branch calls equalsIgnoreCase on getKvalue() without a null check, so a link carrying only s fails. The confirm-terms-of-service branch passes getIntent().getData() straight to getUrlParameters, and that is null on a launcher start. The test for leaving the app uses url.toLowerCase().contains on the whole string, so an outside host with the domain in its query counts as internal. handleEvent builds a JSONObject from the raw args parameter, and when that parameter is absent it probably throws something other than the JSONException it catches. userLocation and presentContacts only request the permission when shouldShowRequestPermissionRationale is false, so after one refusal nothing happens.

My fixes are: treat a null keyword like the catch keyword, skip getUrlParameters when there is no data, and parse missing args as "{}". For the outside check I compare the parsed host. Prefixing it with a dot and testing endsWith on the domain accepts the bare domain and its subdomains but rejects lookalike hosts. Matching the host exactly would be simpler but would send subdomains out. For permissions I drop the rationale gate and always request. ReferrerReceiver should split on "=" with a limit of 2 so a value that itself contains "=" stays whole. That class needs its own look.

The tests should pin down these cases. A launch with only s must load the first-time URL with tos=true. After that I reset terms visibility to false, probably because the first launch changes that state, so the existing keyword case still checks what it meant to. Navigating to confirm-terms-of-service from a launcher start must not throw. A URL on an outside host with the domain in its query must open externally. link:open:blank without args must start nothing. With the location rationale flag set to true, the request must still be made and positions delivered.